Several Robolectric UI tests, including MainMenusTest, LoginTest and SettingsTest, each carry their own private copy of the same helpers. One finds a view by its content description. Another taps a row in the latest popup menu, and another opens a screen from the tabs' ⋮ menu. The copies have already drifted apart: some assert that the popup exists and some do not, and the failure messages differ. I want these interactions defined once in the shared test host so that every test drives menus the same way and fails with the same clear message.

In MainMenusTest, tapMenu finds the button with a private withDescription. That helper walks the view tree recursively and matches on getContentDescription. tapMenu then clicks the button and fetches the latest PopupWindow from the application shadow. It scans the popup's child TextViews for the wanted row text, clicks the match, and idles. If nothing matches, it throws an AssertionError that lists the rows' texts. LoginTest and SettingsTest repeat almost the same code in their own fromMoreMenu, and LoginTest also has its own withDescription. One real difference between them is what happens after the click: MainMenusTest idles, while the others return AppHost.next(tabs).

I am moving these helpers into AppHost, which every test already uses for signIn, idle, next and texts. AppHost gets withDescription, tapPopupRow(String) and fromMoreMenu(Activity, int), the last built on the other two. I am not building a base test class, because AppHost is already the shared static utility. MainMenusTest keeps its tapMenu, because it clicks a button other than ⋮ and does not move to a new activity. tapMenu now calls AppHost.withDescription and AppHost.tapPopupRow. That leaves several imports unused: ViewGroup, PopupWindow, TextView and RuntimeEnvironment.

tapPopupRow has to keep the behaviour MainMenusTest relies on. It must idle after the click, and when no row matches it must report the rows it did find. It should also fail clearly when no popup is showing, which LoginTest and SettingsTest never checked. The existing tests are the real check on the move: the main-menu, login and settings tests must still open the same screens they did before.